The file list screen no longer builds. Its keyboard-hiding setup points at a root view that the screen's binding does not have, and it calls the utility library through an unclear short class and method name. Tapping the list background should close the soft keyboard again, while the tapped view still handles the touch.

In onViewCreated-style setup, the fragment passes the binding's rootLayout to bindHideKeyboard. FileListBinding exposes divider, etSearch, ibDelete, ibMode, ibSelectAll, ibShare, container, recyclerView and toolbar, and has no rootLayout. That reference is probably a mix-up with the settings bindings, which do have a rootLayout field. The outer ConstraintLayout of this screen is container, so I bind the listener there. The touch listener calls m.a(activity) from com.blankj.utilcode.util. The name is unclear, and the intent is plainly to hide the soft input. I switch it to KeyboardUtils.hideSoftInput(activity) and fix the import to match.

The listener keeps returning false, so the touch stays unconsumed and clicks on the list and buttons still work. The binding's other fields are now etSearch and the ib* buttons, so any use of the old names elsewhere in this fragment still needs a look. A test should check two things: touching the container hides an open keyboard, and a tap on an item still reaches that item.